On the purchase screen, switching plans or opening the level dialog can leave stale state behind. A countdown and clickable label from the previous view keep running inside the level dialog. A group-buy price request for a plan the user has already left can arrive late and overwrite the bar for the current plan. The screen should show only what belongs to the current selection.

In showLevelDialog the code hides cl_plan and shows rv_levels. It does not stop the countdown or detach the click handler on tv_label, so the label can keep ticking and still respond to taps while the level list is up. I stop the countdown first, then clear the label's listener and set it non-clickable so the level dialog starts clean. Plan mode probably sets these up again when it is rebuilt, but that still needs a look.

getGroupBuyPlan is asynchronous. Both its success and error callbacks write groupBuyRsp and swap the bottom bar with no check that planBean is still the selected plan. If the user switches plans quickly, a late response for the old plan can set a wrong group price or clear a valid one. I could dispose the earlier request when the plan changes. A guard is simpler: each callback returns early if planAdapter.getSelectedData() is no longer planBean. The guard uses an identity check, so it relies on the adapter handing back the same instance it was given. A test should switch plans before the response arrives and check that the bar and groupBuyRsp still match the current plan, for both success and failure.